The schedule classes are hard to read. RecurringRange names its constructor and comparison parameters monthDay and monthDay2, so a reader cannot tell which is the start and which the end, or which side of compareMonthDays is which. The includes method also carries null checks on a value that MonthDay.from never returns as null. The behaviour should stay exactly the same: same ordering, same wrap-around handling. Only readability should improve, in line with the related cleanups in TimeRange, FixedRange and StartsAt.

At the moment RecurringRange's constructor takes monthDay and monthDay2 and assigns them to start and end. compareMonthDays takes the same two names and compares by month value first, then by day of month. In includes, both branches call Intrinsics.checkNotNull on monthDayFrom. That value comes straight from MonthDay.from(now), which returns a value or throws, so the checks add noise and protect nothing. I'll rename the constructor parameters to start and end, and the comparison parameters to first and second. That way the sign of the result reads naturally: negative means first comes earlier in the year. Then I'll drop the two checkNotNull calls. I'm keeping compareMonthDays as it is and not switching to MonthDay.compareTo. That might give the same order, but this task is meant to change nothing in behaviour, so any such swap belongs in its own change. The existing comments about the dec22ToJan7 wrap case stay.

The same cleanup goes into the sibling classes. FixedRange and StartsAt get named constructor parameters. The TimeRange static initializer builds its ranges inline and no longer needs the Intrinsics import. Whether RecurringRange still needs its own Intrinsics import depends on the Intrinsics.compare calls it still makes. Tests should pin down the things that must not move. A day inside oct28ToNov13 matches, and days just outside either end do not. For dec22ToJan7, January 3 and December 25 match and mid-year dates do not. Both boundary days are inclusive, since a day equal to start or end is neither before start nor after end.